The per-platform ad slot type in the mediation layer is named `AdSlot2`. That name says nothing about what the type holds, and it sits awkwardly next to SDK classes like the Pangle `AdSlot`. Rename it to `PlatformAdSlot` everywhere it is used, including the Kuaishou express/feed ad wrapper, with no change in behaviour.

`KsExpressAd` takes an `AdSlot2` and passes it straight to `BaseAdWrapper`. `BaseAdWrapper` keeps it as `adInfo`, and every platform wrapper and adapter goes through that constructor: the Kuaishou, GDT, Baidu, AnyThink and Pangle ones alike. The vague name is the problem. In the Pangle classes it appears alongside `com.bytedance.sdk.openadsdk.AdSlot`, which makes it easy to mix up which slot object is which. I rename the type itself to `PlatformAdSlot` and keep the old name nowhere, not even as a typealias. A leftover alias would let the confusing name creep back in.

For this file, only the import and the constructor parameter type change. The class body, its listeners and the `feedAd` handling stay the same. The rename has to reach every subclass in one go, because otherwise the build breaks. A compile check is the real test here. I would also grep for leftover `AdSlot2` references, and probably check any reflection or string-based lookup that uses the class name.